On the category screen, backing out of the options bottom sheet (back press or tapping outside) should close the screen. Today it probably leaves the user on a screen with nothing to act on. Closing the sheet should end the screen, as choosing an option already does.

When the activity opens it shows its choices in a bottom sheet dialog fragment tagged "OptionsBottomSheet". The existing test covers the path where an option is confirmed. There the positive button of the follow-up AlertDialog is clicked, the activity finishes, and it starts StudentGroupsActivity with no action set. Nothing checks what happens when the user cancels the sheet. Probably nothing handles that case, so the host stays open behind a dismissed sheet. I want the sheet's cancel to finish the host activity. I'll key this on cancel, not on every dismiss. Dismissal also happens when the sheet closes itself after a choice, and that path already has its own next step, so I don't want to finish the activity twice or in the wrong place.

The new test finds the fragment by its tag and casts it to DialogFragment. It calls requireDialog().cancel() and waits for activity::isFinishing. The tag therefore has to stay stable. I'm also dropping the stale comment about AppRouter and "issue 8", because the assertions that follow it already describe the current routing.